The custom guard-end listener is hard to read. Its constructor takes anonymous parameters i, i2 and i3, and onTimeSet takes i and i2, so a reader cannot tell which one is the year, the month, the hour or the minute without tracing the callers. The hours-left calculation also divides by a bare 3600000 behind a redundant cast. I want the same behaviour, with the values named for what they mean and the hour unit made explicit, so that future edits to guard timing are less error-prone.

CustomGuardTimeListener is built from the date picker with a year, a month and a day. In onTimeSet it receives the hour and minute, builds a Calendar with seconds and milliseconds zeroed, and stores the result in customGuardEndMs. It then sets guardHours to the whole hours remaining, rounded down with a minimum of 1, and posts a green status or an error status. The logic is fine, but the parameter names i, i2 and i3 say nothing, and neither do the onTimeSet arguments. The hours calculation casts a long difference to long again and divides by the literal 3600000.

I'll rename the constructor parameters to activity, year, month and day, matching the fields, and rename the onTimeSet parameters to hourOfDay and minute, as TimePickerDialog's callback names them. For the division I'll use DateUtils.HOUR_IN_MILLIS rather than a new local constant, because it is a standard Android constant and it says the unit outright. I'll drop the redundant long cast and keep the outer int cast and Math.max(1, …). The difference is a long divided by a long, so truncation toward zero is unchanged, and the comment's examples (20 minutes gives 1, 90 minutes gives 1, 5 h 59 min gives 5) still hold. Month stays zero-based as the picker delivers it, since the value passes straight into Calendar.MONTH.

The caller in DatePickedListener should get the same treatment and name its onDateSet arguments year, month and dayOfMonth, so the values read consistently end to end. A test should pin down that an end time 90 minutes ahead gives guardHours of 1 and one just under six hours ahead gives 5. It should also check that a past time leaves the error status "Custom time must be in future" and does not set the end.